The tests still expect the teacher to appear as "王老师", but the seeded teacher is now called "王芳". The post-detail test must look for the new name, both on the detail screen and in the "回复…" reply hint. Otherwise it fails for a reason unrelated to comment behaviour.

The post-detail test opens the picture detail for "今天的户外活动" as user 13800000001. It checks that a set of strings appears on screen, one of which is the author name "王老师". Later it taps the reply comment and asserts that the input hint reads "回复王老师". The seeded teacher's display name is now "王芳", probably because the fixture data changed. So both the presence check and the hint assertion would fail even though posting and replying still work.

The fix is to replace the expected name in both places rather than loosen the checks. The hint assertion pins down that replying targets the right commenter by name, and that is worth keeping exact. The player chat test and the class-member test also refer to this teacher and need the same rename. It is probably worth searching the other tests for any remaining "王老师" literals.